In the DMR settings rows, the state that holds the Brandmeister hotspot suffix is called `ssid`. That name misleads anyone reading or maintaining the settings screen. It should be named for what it is: the suffix that is shown and edited under the "Sufix" label.

DmrSettingsRows captures hotspotId and three states: password, master and a field named `$ssid`. The rows read that field into suffixValue, which they show under the "Sufix" label and edit through the operator-settings setter. The field is the hotspot suffix, not a Wi-Fi SSID. The names around it are also being cleaned up. SettingsListContent now calls this state hotspotSuffix, and the operator section is getting names like callsign, dmrId and autoIdentify. So I am renaming the field and its constructor parameter to `suffix` and updating the one read site.

This is a rename only. The constructor keeps its parameter order (hotspotId, password, suffix, master), so callers do not move arguments. DmrSectionItem builds these rows, and its field and the constructor call it makes can take the same rename, though positional arguments do not require it. No behaviour changes, so a test only needs to pin down that the suffix row still shows and updates the value passed as the third argument.